The campsite reviews screen gets worse the longer it is used. Each time the list is rebuilt, for example when the screen comes back to the foreground or when a review is hidden, the separators between rows get thicker. When loading the reviews fails, the error toast appears but the loading spinner keeps turning forever. Both should be fixed so the list always has one thin separator and a failed load ends the loading state.

Right now showFilteredVotings does more than bind data. Every time it runs, it calls addItemDecoration with a new vertical DividerItemDecoration on R.id.recycler. It runs on the first load, on every reload, and again from the hide callback after Prefs.hideVoting. Item decorations stack up on a RecyclerView, so each call adds another divider. I will move that single addItemDecoration call into onCreate, right after the toolbar's navigation listener, so the divider is attached once and every later rebuild reuses it. I could instead clear the existing decorations before adding one inside showFilteredVotings, but that is extra work on every refresh, and the divider is layout setup anyway. I will add a short comment in onCreate so nobody moves it back.

The spinner problem is on the error paths. On success the progress view is probably hidden somewhere in or near showFilteredVotings. The subscribe error lambda and the `res == null` branch only show the toast, so the ContentLoadingProgressBar stays visible. I will set R.id.progress to View.GONE in both places before the toast. A test should open the screen against the stub server and check that the progress view is GONE after loading. It should also hide a row and check that the recycler still has exactly one item decoration. If possible, it should force a load failure and check that the progress view is GONE and the toast is shown.